When someone taps a notification about a post that no longer exists, nothing visible happens. The server refuses the request, but the user is never told why the tap did nothing. The app should show the server's refusal message and stay on the home screen.

Today PostNotificationListener observes only `feedViewModel.feedItem`. When "feeds/detail" succeeds, the answer goes to ApiResponseHandler kind 3 with the tapped notification's type, and the detail screen opens. A failed call probably never reaches `feedItem`; it seems to end up on the view model's `error` instead. Nobody observes that from the sheet, so the failure is silently dropped. Rather than adding a separate toast path, I also observe `error`, inside the same once-only `observing` guard, and wrap it as a `CommonResponse` with `error` set. I pass that into the same `onChanged`, so kind 3 deals with success and failure in one place and shows the failure itself. I still need to check that kind 3 actually turns an error response into a toast.

The home screen test gets a new case after the existing success case. It sets the tapped row's `feedId` to an id the fake server doesn't know and clicks the row again. It then waits for a toast, checks that the toast reads "Not Found", and checks that the home screen started no new activity.